The AI request procedure always connects to one fixed HTTPS endpoint on port 443, so it cannot be pointed at a proxy, a local mock or another deployment. The host, port and secure flag should be configurable, and an installation that configures nothing should behave exactly as it does today.

Right now `wwp_aigetairesponsefromstring` builds its `HttpClient` with `setSecure(1)`, a hardcoded host and `setPort(443)`, so the target can only change by editing code. I want to read three settings, `AIApiRequestHost`, `AIApiRequestPort` and `AIApiRequestSecure`, through `SdtConfigurationManager.getvalue`. Each one falls back to its current value when it is an empty string. The fallback matters because existing installations will not have these keys, and the call must keep hitting the same endpoint. A separate config object or new parameters on the procedure would mean changing every caller. The configuration manager is already reachable through `remoteHandle` and `context`.

There are edge cases. Port and secure go through `GXutil.lval` and a cast to int. A non-numeric value probably turns into 0, and a secure value like "true" will not mean 1, so I will document that secure takes 0 or 1. Other procedures that call the same service probably need the same treatment, and I still need to check them. Tests should confirm that unset settings give the current host, port 443 and secure 1, and that each setting overrides only its own field.